Many integration tests repeat the same five lines of setup: start a stub SiteServer on an ephemeral port, point FrameworkProperties at its URL with the service mode's root location, initialise MetasysProperties, and log in as admin. The copies already differ in small ways and are tedious to keep in step. I want that bootstrap done in one shared place, so each test gets a running, logged-in server with a single call.

Today AlarmHeaderTest's @Before creates a SiteServer on port 0, starts it, builds a ServerAddress from "http://localhost:" plus the port and ServiceMode.ONLINE's root location, hands it to FrameworkProperties.getFrameworkPropertiesInstance, initialises MetasysProperties for ONLINE, and calls LoginServiceRemoteCommands.plainTextLogin("admin", "admin"). CommandMainsTest, SecurityAdminJobsTest, FilesAndPollingTest, GlobalSearchViewTest, MVEDialogGuiTest, PriorityArrayModelTest and QueryReportTest carry the same sequence, some through an intermediate base string. I'm adding a SiteFixture in com.rennovio.metasys with a static login(ServiceMode) that runs those steps and returns the started server. The tests keep their server field, so their existing teardown can probably stay as it is.

The fixture has to keep the order exactly: start the server before reading its port, and set both property singletons before the login call. Test-specific steps stay in each test, such as setRootNode in AlarmHeaderTest and GlobalSearchViewTest or the MVE flags in MVEDialogGuiTest. The imports that are no longer used go away, but some files still need imports such as FrameworkProperties or MetasysProperties, so I check each file rather than stripping them all. I also need to find any remaining copies of the setup. The tests should still pass without changes, because that shows the fixture behaves the same as the old setup.